Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (ListView) and (RelativeLayout). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PostPlaceActivity, backIcon, postOfficeList and the ad container in loadBannerAd are fetched with findViewById and then cast by hand to ImageView, ListView and RelativeLayout. findViewById is generic on current SDKs, so the target type is inferred from the field or local it is assigned to. The casts add nothing and show up as redundant-cast warnings. Dropping them gives the same runtime check: the implicit cast still fails if the layout holds a different view type, so behaviour does not change. I keep the declared types instead of switching to View, so later calls like setAdapter still compile.

The same cleanup belongs in SearchPinActivity, PinMainActivity, PinDetailActivity, PinCodeActivity, RateUsHelper and Home_Activity, which includes the lookups on a dialog. In Category and Home_Activity the cast result is only used for setOnClickListener, which View already has. There I call findViewById directly, and the ImageView import probably becomes unused and can go. No new test is needed. A clean build and a quick launch of each screen would confirm nothing changed.